Error kinds passed to WrapException are bare integers scattered across the networking code: 2 for transport failures, 4 for HTTP status errors, 8 for data parsing, 16 for cache problems and 32 for an expired RSA key. Readers cannot tell what a number means without hunting for other uses, and a typo goes unnoticed. These kinds should be named once and referred to by name everywhere, with no change in behaviour.

In HandleResponseData a failed cache write throws a WrapException tagged 16. When reading a cached response fails, hasFlag(32) decides whether the RSA key behind the cached data has expired. Both branches then build their error with 16. A parse failure in the outer catch is reported with 8. The same numbers show up in XUtils, SecretKeyRetryInterceptor, HttpResponseHandler and OkhttpRequestProxy. In some of those places a comment is needed just to say what 2, 4 or 8 stands for.

I'll refer to named constants on WrapException itself: WRAP_FLAG_NETWORK, WRAP_FLAG_RESPONSE_ERR, WRAP_FLAG_PARSER_DATA, WRAP_FLAG_CACHE and WRAP_FLAG_RSA. I'd rather put them there than make a separate enum, because hasFlag and the constructors already take an int. Keeping the int means every caller and any hasFlag checks keep working. The values must stay exactly 2, 4, 8, 16 and 32. If hasFlag tests bits, which the powers of two suggest, any change to a value would quietly change which flags match. Every literal in these files needs replacing so none slips through. A test should check that each constant still has its old value, and that hasFlag(WRAP_FLAG_RSA) on an RSA error still leads to the expired-key cache message.